The room job test where the owner sets a subject and kicks the other occupant stops after the kick. It never checks that the room settings record what happened. The test should also confirm two things in those settings: the room's visitors page shows the guest's visit, and the list-change audit shows the app's own account being made owner. Without this, a regression in either screen goes unnoticed.

Today j19_theOwnerSetsTheSubjectAndKicksTheOtherOccupant calls signInFresh() and ignores what it returns. It creates the room, sets the subject, kicks the guest and asserts the guest's MUC is no longer joined, then stops. I want to carry on from there in the same test instead of writing a new one, because this test already has a guest who visited and was kicked. That is exactly the history the settings screens should show.

From the room menu (content description chat_more_options) I open the settings through edit_group_button, then open the visitors entry and wait for the guest's bare JID. Next I go back through the activity's onBackPressedDispatcher and open the list audit. There I expect the room_list_audit_owner text followed by the account's user, matched as a substring. That is why I keep the value signInFresh() returns. The settings list entries sit below the subject and nickname, so the default 470dp window may leave them off screen where a click can't reach them. I probably need to annotate this test with @Config(qualifiers = "h800dp") and add a comment saying why.